The PS demux test and the stream demuxers use a buffer field named `position` to hold the count of unparsed trailing bytes carried over between reads, not a read cursor. On `Chunk`, `position` and `limit` have swapped meanings. The naming misleads anyone reading the carry-over logic. The fields should be named for what they hold, with behaviour unchanged.

In the test's read loop, `readBuffer.position` is the number of bytes the demuxer left unconsumed. When it is greater than 0, those bytes are moved from the tail at `limit - left` to the front of the buffer in steps no larger than the consumed gap. The next read then appends up to `chunkSize` bytes at that offset, and `limit` becomes that offset plus the bytes read. So `position` is really a leftover count, and the name suggests a cursor. `Chunk` is worse: its `position` holds the valid length and its `limit` holds the leftover. I'll rename to `leftover` on the read buffer and to `length`/`leftover` on `Chunk`. Keeping `position` and only adding comments would leave every caller still reading backwards.

This is a pure rename. The move arithmetic, the `bufferLimit` check and the read offset stay the same. The field declarations and every demuxer that reads or sets these fields have to change together, or the build breaks. Other uses still need a grep. A test should check that leftover bytes are carried to the front correctly, for example when the leftover is larger than the consumed gap, and that the overflow check fires at the same threshold as before.